Once a style's card or detail is listening for like events, a reader's own like can count twice. The screen already shows the like and then raises the count again when the matching event arrives; unlikes have the same problem. A like should count exactly once, and a failed like should still be taken back.

In StyleReactionsViewModel, the StyleLiked subscriber sets isLiked to true and adds 1 to likeCount for any style it holds, whatever that style's state is. The StyleUnliked subscriber likewise subtracts (clamped at 0) even when the style is already unliked. So when likeStyle has already shown the like on this screen and a StyleLiked event for the same style then arrives, the count goes up a second time. I could try to stop the screen from reacting to events about its own likes, but the event subject is probably shared by several screens, now including the style detail. Making the handlers idempotent is simpler. Apply a like only when isLiked is not already true, and an unlike only when it is not already false. A null isLiked still takes the event.

The existing test never calls observeStyleEvents, so it never exercises this path. I'll subscribe at the start, so a like is checked against the live event stream and must count once or be taken back on failure. I'll call disposeAll at the end so subscribers don't pile up on the subject across tests. The observeStyleEvents doc should say to call disposeAll before subscribing again.